The notice screen's pull-to-refresh code calls the list widget through unclear single-letter methods instead of the names the pull-to-refresh library actually exposes. Against the current library the screen may not build, or pulls may not reach its handlers. Pulling down should reload notices from the start, pulling up should load the next page, and every finished or offline load should end the spinner.

Today resetAndRefresh only resets when noticeList.d() is false: it sets lastId to 0, switches the mode to PULL_FROM_START and clears the empty view. When the network is down, the load path calls f() and shows the no-network empty layout. The callback calls setResult(RESULT_OK) and f() before checking results. The OnRefreshListener2 overrides a(), which sets lastId to 0 and calls scheduleLoad(512), and b(), which calls scheduleLoad(256). Reading the code, these names are unclear, and they probably do not match what the library declares: isRefreshing, onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh. I will call those names directly and not add a wrapper, which would only add indirection. The @Override annotations stay, because they make any mismatch a compile error rather than a handler that silently never fires.

The logic must not change: the same lastId resets, the same scheduleLoad arguments, and the same empty-view handling. The other pull-to-refresh screens, such as FraFeed, ActPhotoLiker, ActFollower and ActLiked, need the same renames, and the remaining screens still need a look. A test should check four things: pulling down resets lastId and schedules a load; pulling up schedules a load without a reset; both the offline branch and the callback end the refresh; and resetAndRefresh does nothing while a refresh is running.